The app should log through the IM Android SDK's LogInfo rather than the CustomLib copy, and every class still importing the old one needs moving over. In the extended job search screen, each bottom sheet's pre-checked selections should be tracked as option items, not positions.

SearchWorkMoreFragment still imports LogInfo from com.lorderel.CustomLib.utils, as do many other classes: keyboard callbacks, the share helper, BaseFragment, and the Utils classes. I am pointing all of them at tw.com.torrovik.IMAndroidSdk.LogInfo so there is one logger. Call sites should be unchanged, assuming the SDK class offers the same static methods; that still needs a look. So does whether anything else keeps referencing the old class.

In the click handler, each sheet gets a fresh arrayList of BaseMenuType options and a fresh checkPosition list. checkPosition is currently ArrayList<Integer>, holding indices. I am changing it to hold BaseMenuType entries, probably so checks follow the option objects instead of positions that can drift if the list is filtered or reordered. Every case that fills checkPosition, and the bottom sheet it is handed to, probably needs to be adjusted to match. A test should open each sheet with saved conditions and confirm the right options are checked, and that checks never carry over from one sheet to another.